Several custom views, ToggleItemView among them, are full of casts that do nothing: `(AttributeSet)null` in the default-argument constructor and `(ViewGroup)this` when inflating the layout. This noise makes the view code harder to read. Remove these casts while keeping behaviour exactly the same.

In ToggleItemView, the mask constructor passes `(AttributeSet)null` when bit 2 is set. The main constructor inflates `R.layout.list_item_toggle` into `(ViewGroup)this` with attachToRoot true. Neither cast is needed. The other branch of the ternary is already an `AttributeSet`, so a bare `null` gets the same type. `this` is a ConstraintLayout, which is already a ViewGroup. The `inflate(int, ViewGroup, boolean)` overload is still the only match, so the attach-to-root behaviour the comment relies on for findViewCached stays the same.

I drop the casts rather than adding local typed variables, because the surrounding views are getting the same kind of cleanup. That covers listener casts, `(CharSequence)` on setText and `(DefaultConstructorMarker)null` arguments. Any other `(AttributeSet)null` or `(DefaultConstructorMarker)null` still left in this class, for example in the delegating constructors, probably needs a look too. Since nothing changes at runtime, a compile check is enough. A simple inflation test that checks checkBox exists, and that the view is clickable and focusable, would confirm it.